On the Sombank beneficiary list, swiping a row left to delete it takes the row off the screen as soon as the user taps "Yes". This happens before the server has replied. If the server then rejects the delete, the row stays gone and no message appears, so the user thinks the beneficiary was deleted when it was not. Also, each time the list is set up again, swipe handling gets stacked onto it again. A failed delete should tell the user what went wrong and bring the row back. The list should have swipe handling attached once.

Today the method that fills rv_sombank_list with somBankAdapter also builds a new RecyclerItemTouchHelper callback, with no drag directions and only LEFT swipe. It wraps the callback in a fresh ItemTouchHelper and attaches that to the RecyclerView every time the method runs. If the list is reloaded, each reload probably leaves another helper listening on the same view. One swipe could then reach onSwiped more than once and open duplicate confirmation dialogs. I'll keep a single ItemTouchHelper in a field, create it only when the field is null, and call attachToRecyclerView on each setup. ItemTouchHelper detaches from any previous RecyclerView when it is attached to a different one, and attaching again to the same one is harmless. So this holds whether or not the RecyclerView instance changes between setups.

The other problem is in the confirm dialog. On "Yes" it calls somBankAdapter.removeItem with the holder's adapter position and then DeleteSombankTransferAccount. The row is removed optimistically, and the onError callback only hides the progress dialog. I could delay the removal until onSuccess. That would mean carrying the position into the callback, and the position may be stale by then. The simpler option is to keep the optimistic removal and, on error, show the server's message with showErrorDialog using getStatusDescription and getStatusCode. Then I call GetBenefeciaryListSomBank to reload from the server. That reload also re-runs the adapter setup, which is exactly why the helper must not be duplicated.

For testing: a failed delete should show the error and bring the row back after the reload. A successful delete should leave the row gone. Several reloads, for example after repeated failures, should leave one swipe producing one dialog.